The shared view model for the new-topic screen exposes its LiveData only through getter functions such as getInputPanelStatus(), getSendEnable(), getRemoteInputStatus(), getShowStudyPrompt() and getInputHintText(). Kotlin callers cannot use property-style access like viewModel.inputPanelStatus, because the private backing fields already use those names. This makes call sites noisier than the rest of the Kotlin code. We want read-only properties alongside the existing functions, returning the same lazily created LiveData instances. Existing callers of the get-functions, including any Java ones, must keep working unchanged.

Each piece of state in NewTopicSharedViewModel follows the same pattern. A private nullable MutableLiveData field is created on first call to a public getX() function and returned with a non-null assertion. The fields inputPanelStatus, sendEnable, remoteInputStatus and showStudyPrompt share their names with what a Kotlin property would be called. onCleared() nulls several of them, and clearData() writes reset values into whichever ones exist, such as INPUT_STATUS_UNINIT and REMOTE_INPUT_STATUS_DEFAULT. The input hint already uses an m-prefixed field, mInputHint, behind getInputHintText().

Two things block clean property access. First, the private field names are taken, so public vals with those names cannot be declared. Second, a Kotlin val named inputPanelStatus compiles to a JVM getter called getInputPanelStatus(). That is exactly the signature of the existing function, so the class would not compile with both.

I'll rename the private fields to the m-prefix style that mInputHint already uses: mInputPanelStatus, mSendEnable, mRemoteInputStatus and mShowStudyPrompt. That frees the plain names. Then I'll add read-only properties inputHintText, inputPanelStatus, sendEnable, remoteInputStatus and showStudyPrompt. Each getter simply delegates to the matching get-function. To avoid the JVM signature clash, each property getter gets an explicit @get:JvmName with a distinct name, such as inputPanelStatusProperty. Java code keeps calling getInputPanelStatus() as before.

I'm not turning these into `by lazy` properties. onCleared() sets the fields back to null, and the get-functions recreate them on the next access, which lazy cannot reproduce. I'm also not simply making the fields public. They are nullable and would skip the lazy creation. Removing the get-functions is out too, since existing callers rely on them.

Because the properties route through the functions, there is still exactly one creation path. Property and function always return the same instance, and behaviour after onCleared() is the same as today: a fresh MutableLiveData on next access. The renamed fields must be updated everywhere they are referenced inside the class, namely the get-functions, onCleared() and clearData(). Otherwise those methods would stop compiling once the names are taken by the new properties. What each method resets stays as it is; I'm only renaming. Any other code that reached these private fields by reflection or by name would need a look, though being private, that is probably none. Callers can migrate to property syntax gradually, with no forced change.

A test should check that, for each pair, the property and the get-function return the identical LiveData object. It should also check that a value set through one is observed through the other. After clearData() runs on initialised fields, inputPanelStatus should hold INPUT_STATUS_UNINIT, sendEnable true, and remoteInputStatus REMOTE_INPUT_STATUS_DEFAULT. After onCleared(), accessing inputPanelStatus should yield a new instance rather than throwing. Compilation itself confirms that no JVM getter signatures collide.